The Posnet Combo DF 1.01 driver checks which status details a caller wants by testing raw bit values (1, 2, 4, 8, 0x10) in the information mask of getPrinterStatus. It also calls itself with a bare 1 when it opens or cancels a receipt. The project already names these request flags, such as STATUS_RQ_RECEIPT_NUMBER, and callers are expected to use those names. The driver should use the same shared names everywhere, so the code is readable and cannot drift from what callers pass. Behaviour must not change.

Today getPrinterStatus in this driver takes an informationMask and tests it bit by bit against literals. Bit 1 triggers the "scnt" query for the receipt, invoice and report counters. Bit 2 only sets isCash to false. Bit 4 reads the non-fiscal-invoice totalizers through "stot". 0x10 reads the invoice totalizers, also through "stot". Bit 8 sends "sfsk" for the service data such as ramClearCount and uniqueNumber. The Polish comments are the only hint of what each number means. Two other places in the class, the receipt-opening path that checks the last receipt number and cancelReceipt, call getPrinterStatus(1) to fetch the counters.

The problem is maintainability, not a wrong result. Callers outside the driver build the mask from the named STATUS_RQ_* flags, which are probably declared on IFiscalPrinter or AFiscalPrinter, since this class implements one and extends the other and nothing else needs to change. Inside the driver, though, the same meaning lives in hard-coded numbers. If someone reads the 0x10 branch, nothing ties it to "totalizers FV" except a comment. If the shared values were ever renumbered, this driver would quietly answer the wrong questions.

My plan is a straight swap. STATUS_RQ_RECEIPT_NUMBER replaces 1 in the counters test and in the two internal calls. STATUS_RQ_CASH replaces 2, STATUS_RQ_TOTALIZERS replaces 4, STATUS_RQ_TOTALIZERS_FV replaces 0x10, and STATUS_RQ_SERVICEINFO replaces 8. I keep the existing comments, because they still describe the branch bodies. I am not adding local constants in this class. That would only duplicate the shared definitions and bring back the drift risk. I also leave the `& flag > 0` test style alone. With single-bit positive values it behaves the same as `!= 0`, and changing it is not what this task is about.

The one thing I must confirm before relying on this is that each named constant really has the value of the literal it replaces. The pairing has to be exact: RECEIPT_NUMBER to 1, CASH to 2, TOTALIZERS to 4, SERVICEINFO to 8, TOTALIZERS_FV to 0x10. The FV and service bits are easy to swap by mistake. If any value differs, the change would alter which printer commands are sent, and that is exactly what must not happen. I will also check that the constants are reachable from this class without a qualifier, or else qualify them.

Other drivers in the project probably carry the same magic numbers. They are worth a look, but they can be cleaned up separately. The two internal callers here matter most, because they decide whether a receipt may be cancelled: cancelReceipt compares dfParNum with getReceiptCount() - 1. They must still request exactly the counters bit, so that receiptCount is filled in.

A test should pin down behaviour, not names. It should use a stub transport that records the outgoing packets. A request with each single flag should send the expected command: "scnt" for the receipt number, "stot" for either totalizer flag, and "sfsk" for service info. The cash flag should send nothing and leave isCash false. A combined mask should trigger every matching branch. The cancelReceipt path should still issue the counter query and still throw when the open receipt number equals the printer's count minus one.